Adding or modifying approval attachments currently runs bean validation on every item and rejects the whole batch with the first constraint violation's code (for example "000001") when fields are missing. This facade should stop applying that per-item field validation, while still rejecting an item whose id points to no existing attachment with PARAM_ERROR.

Today FlowApprovalAttachFacadeImpl holds a static OVal Validator. In addOrModifyApprovalAttach, after returning success(true) early when there is nothing in the list, it validates each AddOrModifyApprovalAttachPojo and throws a GalletoException built from the first violation's error code and message. That is why an attachment with null fields fails with "000001" before any database work. I want to drop this check entirely rather than loosen the annotations on the pojo. Those annotations are probably shared with other callers, and relaxing them would change behaviour elsewhere. Removing the call leaves GalletoException, ConstraintViolation and Validator unused, so the imports and the VALIDATOR field go too. The List import stays for now, but I should confirm it is still used.

The id existence check stays as it is. A non-null id with a zero count from flow_approval_attach still throws PARAM_ERROR, and a null id skips that query. Items with null fields now reach the insert or update path. I still need to check how the insert and update statements and any table NOT NULL columns handle those nulls.

In the tests, the assertion that an attach with null id and null fields fails with "000001" has to go. The id -1 case must still fail with PARAM_ERROR. The query-by-apply-id-and-file-type case with an empty request must still fail with "000001", which pins down that only the add/modify path changed.